The pay screen's presenter factory still takes its model and view as the nested Model and View types of the old settlement contract. The pay screen's wiring now describes its dependencies with the standalone model and view interfaces in the app's contract package, the same way the order list factory already does for refunds. The result is that the component cannot hand its providers to this factory. The factory should accept those interfaces in its constructor, its static creator and its static instance builder. That lets the pay screen get a presenter with no casts, and it lets the old contract be retired.

Right now PayPresenterFactory keeps a Provider<SettlementContract.Model> and a Provider<SettlementContract.View>. It takes those same two types in three places: the constructor, the static create and the static provideInstance. provideInstance passes the model and the view to the presenter's constructor, calling the model provider first. Afterwards it sets the error handler, the application and the two remaining collaborators. The class comment and the parameter types all point at SettlementContract. The new pay component works with a SettlementModel provider and a PayView instance, and those do not match the nested types.

I could do what the order detail component does and cast the model provider to a raw Provider when calling create. That compiles, but it turns off type checking at exactly the place where a mismatch matters. I would rather retype the factory. The model and view providers become Provider<SettlementModel> and Provider<PayView> everywhere they appear, and the import from the old contract package goes. The class comment should name the new types as well. The other four providers, the order of calls and the new-instance-per-get behaviour all stay as they are. This follows the change already made for OrderListPresenterFactory, where the model type alone moved to the app contract package.

Some other things need a look. PayPresenter's constructor has to accept SettlementModel and PayView, and PayActivity has to implement PayView. Any remaining caller that builds this factory with the SettlementContract types has to move too, or it will stop compiling. The collaborator parameter names are odd: appManagerProvider carries an ImageLoader and dataManagerProvider carries an AppManager. The injector's method names are crossed in the same way. I am leaving those names alone here, but someone should check that each injected value lands in the field it is meant for.

A test should build the factory with stub providers and check four things. First, get() passes the model and view it was given to the presenter. Second, the model provider is called before the view provider. Third, two get() calls return distinct instances. Fourth, the error handler and application end up set on the presenter. Going through the pay component's builder with a stub PayView should also yield a presenter, which shows the providers now fit without casts.